The activity-scoped view model on our base fragment and dialog classes is called `viewModel`, which reads as if it were the screen's own model. It should be called `mainViewModel` everywhere. The paywall dialog also lists offers from the repository's locale-specific list. It should instead show offers built from the store items, each matched to its loaded product details, so the displayed offers follow what the store returned.

PaywallDialog reads `viewModel` in three places. The lazy `offers` property calls `viewModel.repository.getLocaleSpecificOffers()`. `onDestroyView` calls `viewModel.release()` before `super`. The purchase-state observer is attached to `viewModel.purchaseState` with the dialog itself as owner. Once BaseDialogFragment exposes the property as `mainViewModel`, all three must follow. I keep the order in `onDestroyView` and the dialog-level observer owner as they are.

For `offers`, MultiLambda's non-7 branch, in practice kind 14, already builds SubscriptionOfferModel entries from `storeItems`. It matches each item's `storeItemId` and discount `saleItemId` against `productDetails` by `productId`, and falls back to a monthly period for an unrecognised type. It casts `captured` to BaseDialogFragment and reads `mainViewModel`, so passing `this` works. I reuse it with kind 14 rather than keep a second, repository-based path. `invokeList` returns `List<*>`, so I narrow it with `filterIsInstance<SubscriptionOfferModel>()`, which quietly drops anything else rather than throwing. Because `offers` is lazy and first touched in `onViewCreated`, product details probably need to be loaded by then, or matches come back empty. Other subclasses and callers of the old name, such as ResultFragment, need the rename too. A test should check that `offers` has one entry per store item, in order, with details matched by `productId`, and that `mainViewModel.release()` runs on view destruction.